The private helper in GameMenuButtonsView that starts or stops the blinking "tingling" effect works on any menu button, but its parameter is named `craft`, which suggests it only applies to the craft button. The name should match the general use so readers aren't misled.

The helper `tingling(boolean, ImageButton)` blinks a button through `UiAnimationUtils.blink` with a value of 1f when tingling is true. Otherwise it clears the button's actions, then adds `Actions.show()` and `Actions.alpha(1f)` to undo any hidden or faded state the blink left behind. Nothing in it is tied to crafting. The comment above it already talks about "the button" in general terms. Only the parameter name `craft` points at one specific button, and that is misleading to anyone who calls it or reads it.

I'm renaming the parameter to `button` and leaving the behaviour exactly as it is. I considered renaming the method too, but callers elsewhere in the class would then have to change, and the method name isn't the misleading part. Because the parameter is local to a private method, no caller changes. No new test is needed. Existing behaviour of show plus full alpha on stop should stay covered by whatever already exercises it.